InstallationsFactory, like its sibling factories, is written against opaque types, tm.c_2 and tm.e_2.c. That hides what it actually is and what its null check does. It should read as a standard Dagger factory using the library's own Factory and null-check types, so it is understandable and consistent with the rest.

Right now InstallationsFactory implements tm.c_2<oc.e_2>, and provideInstallations passes instance.getInstallations() through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches a Dagger-generated module factory. The same pattern appears in FirebaseAppFactory, PerfConfigFactory, SessionManagerFactory and the other PerfModule factories, which are being moved to dagger.internal.Factory and Preconditions.checkNotNull. I'll do the same here so the whole module is uniform.

The two-argument call maps to Preconditions.checkNotNull with the same message kept word for word. Elsewhere, the one-argument e_2.e maps to checkNotNullFromProvides, so I shouldn't mix those two up. oc.e_2 is left alone because it's the provided type, not Dagger's. The doc comment still mentions e_2.c and probably needs updating. Whatever else uses tm.c_2 as a Factory type probably needs a look too. A test should confirm that a null from getInstallations() still throws with that message and that a non-null value is returned unchanged.